Custom map markers look wrong. The background image sits shifted toward the bottom-right by the pin's offset, so part of it is cut off and the canvas corner is left empty. The background should fill the whole marker bitmap, with the pin placed on top at its offset.

The marker builder in NameDeterminer makes a bitmap the same width and height as `background`. It draws `background` at (pinX, pinY), then draws `pin` at that same point using `paint`. Since the canvas is exactly the size of the background, any non-zero offset pushes the background partly off the canvas. Its right and bottom edges get clipped, and a transparent strip is left along the top and left. The comment above the call describes this shift, but the result is a broken marker. The offset should only place the pin inside the background.

The fix is to draw the background at the origin (0f, 0f) and leave the pin at its offset. Another option would be to enlarge the canvas by pinX and pinY. That would change the marker's size and probably its anchor point, which is not what's wanted here. I'm also replacing the old comment so it describes the new behaviour. A test should take a background and a pin with a non-zero offset, then check two things. First, the corner pixel (0,0) of the result matches the background. Second, the pin's pixels show up at (pinX, pinY).